The Prompts tab fragment on the main screen no longer builds against the rest of the app. Shared helpers it depends on have moved: the content-width helper, the chip-index listener and the section selection. The tab's view binding and list adapter have also changed shape, and the fragment still uses the old field names and two calls with unclear names, `o()` and `i0(0)`. The tab should compile and behave as it does today. Chips pick a section, the grid sizes to the window, the list scrolls to the top on re-entry, and taps open a chat or toggle a favourite. It matters because the tab needs to be covered by Robolectric tests.

Today `PromptsTabFragment` builds its adapter with `.apply { o() }` and uses the old binding names `promptsSectionsChipGroup` and `promptsList`. It measures the grid width through `WindowInsetsUtil.getContentWidthWithoutInsets(requireActivity())`. In `setupContent` it scrolls back to the top with `promptsList.i0(0)`, but only when the lifecycle is `RESUMED`. It imports `setOnCheckedChipIndexListener` from `helpers` and `selectSection` from `prompts`. Those imports, the util object and the field names no longer match the rest of the code base, so the fragment fails to compile.

The cause is the move around it. The helpers are now extension functions under `app.fragment` and `app.ui.helpers`. `selectSection` now lives next to the view model in `ui.prompts`. The tab's binding is now `ChipListBinding`, whose new `bind` maps `promptsList` and `promptsSectionsChipGroup` from `fragment_tab_prompts` onto its own fields. I expect those fields to be named `recyclerView` and `chipGroup`, since `LayoutChangeListener` and the new test expect them; I still need to check the property names in the class itself. `FavoritesFragment` is getting the same treatment (`recyclerView`, `getContentWidthWithoutInsets` as an extension), so staying consistent with it is the natural choice.

I could keep a thin `WindowInsetsUtil` shim, or alias the old field names, but that only delays the move. Instead I call `requireActivity().getContentWidthWithoutInsets()` directly. I also replace the two unclear calls with the plain RecyclerView API: `scrollToPosition(0)` and `setHasStableIds(true)`. That way the intent reads from the code. The adapter becomes `PromptsAdapter2`, still built from `PromptItemClickedFunction` and `PromptItemFavoriteClickedFunction`, so click wiring to the view model is untouched.

Turning on stable ids only holds up if `PromptsAdapter2.getItemId` returns an id that stays the same across lists and never collides between prompt and social rows. I need to check that before relying on it; otherwise favourite toggles could rebind the wrong row. The existing guards stay as they are. An already checked chip is ignored, so chips checked by the renderer never trigger `selectSection` again. The scroll-to-top only acts in `RESUMED`. `onDestroyView` clears scroll listeners only when `isAdded`, before touching `binding`, so no listener keeps both fragments alive. The one-shot `LayoutChangeListener` still applies the slide offset after the first layout.

Alongside this, `LayoutChangeListener` takes `ChipListBinding` and imports `applySlideOffset` from `ui.prompts`. `ScrollListener` probably reads the binding or list too, and still needs a look for the old names. `promptsAdapter` stays `internal` and `binding` stays reachable, because the test reaches into both.

A test should pin down the behaviour after startup:
- There are ten chips, and only the first is checked.
- The initial rows are all prompt items with ids in the range 101 to 199, and the first title is rendered.
- Clicking the second chip saves `SELECTED_PROMPT_INDEX` as 1 and switches to five rows, starting with a social item.
- Tapping a prompt card navigates to `chatFragment` with that prompt's id in `CHAT_ARGS`.
- Tapping the favourite button stores exactly that id in `FavoritesRepository` and checks the button; tapping it again clears the favourite.